The SpeedBet screens subscribe to price updates with a bare number (22) as the flags value. Nobody reading it can tell which updates it requests, and it can easily drift between screens. Each subscription should say by name which updates it wants, and the behaviour on the wire should stay the same.

In the SpeedBet factsheet fragment I build a `PriceUpdateStateMachine.PriceSubscriptionParameters` and call `setFlags(22)`. I attach tenors only when `durationList` is non-empty. The literal hides intent. The same 22 sits in the order, positions, closed, ticket, toggle-input and tenor-filter fragments, and the products list uses 54. To my reading, 22 probably stands for high/low/open/close plus CS plus dynamic SpeedBet product config. 54 is the same set plus price deltas.

I could declare one private constant per fragment or a shared helper, but then the meaning is still buried one step away. Instead I OR the named bit constants from `MultiplePriceUpdatesRequestEvent` directly at each call site. That way the products fragment visibly just adds `PRICE_SUBSCRIPTION_PRICE_DELTAS`. This needs the import in every fragment I touch.

The key risk is the values themselves. I still need to confirm that `PRICE_SUBSCRIPTION_HLOC | PRICE_SUBSCRIPTION_CS | PRICE_SUBSCRIPTION_DYNAMIC_SPEEDBET_PRODUCT_CONFIG` is exactly 22 and that adding deltas gives 54. Otherwise this quietly changes what the server sends. A test should pin the resulting flag value for these parameters and check that tenors are still set only when the duration list is non-empty.